The queue manager misbehaves across its lifecycle. Restarting the enqueue scheduler after it has been stopped fails, because the stopped timer refuses new work. Forcing an enqueue, or scanning the enqueued set, can collide with other threads that are changing that set at the same moment. Clearing the queue leaves the finished-packet baseline stale, so progress figures come out wrong afterwards. Resetting leaves the old worker pool running. The queue should stop, restart, clear and reset cleanly and repeatedly, without errors or leftover workers.

Right now the scheduler start schedules on the existing `timerScheduler`. The comment already admits the weakness: a cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, and neither reset nor `stopEnqueueScheduler` makes a new one. So any start after a stop fails. I'll cancel the current timer and create a fresh `Timer` on every start. Cancelling a timer that is already cancelled is harmless, and this also keeps repeated starts from piling two timers onto the same check.

`enqueuedPackets` is iterated in `forceEnqueue`, and it is copied into a `HashSet` in `checkEnqueuedPackets`. Both happen while other threads may be adding or removing packets. Copying iterates the source too, so both spots can throw `ConcurrentModificationException`. I'll synchronize on `enqueuedPackets` for the loop and for the copy. That only works if the set is a synchronized wrapper, or if the writers also lock on it, and I still need to check how `initQueue` builds it. I'm keeping the lock scope to the copy only, so `checkEnqueuedPackets` doesn't hold it while handing packets to the pool.

`clearQueue` zeroes `successfulPacketsCount` but not `initialFinishedPackets`, which `reset` already zeroes. I'll zero it in `clearQueue` as well, so the counters stay consistent. `reset` calls `initQueue`, which builds a new pool, and leaves the old one alive. I'll call `threadPool.shutdown()` first; `getCorePoolSize` and `getMaximumPoolSize` still work on a shut-down pool, so the sizes carry over. I'm choosing `shutdown` over `shutdownNow` so tasks already running can finish.

Tests should cover these cases. First, stop then start the scheduler with no exception, and the checks resume. Second, call `forceEnqueue` while other threads mutate the set, and nothing throws. Third, after `clearQueue`, the finished-packet baseline is zero. Fourth, after `reset`, the previous pool reports that it is shut down.